Guides 4 and 6 are re-shown on every call while their pending trigger is active and their step flag is still unset, even when that guide is already on screen. The guide should appear once and stay put. It should not be shown again repeatedly until it is dismissed.

In this method, guide 4 fires whenever stepFlags[4] is 0 and pendingGuide is 1. Guide 6 fires whenever stepFlags[6] is 0 and pendingGuide is 2. Both ignore guideActive. pendingGuide is not cleared there, so each call sets currentStep again and calls showStep again, rebuilding the same guide through the help controller's scene loader at 950, -130. The cause is that nothing checks whether that guide is already the current step.

I could clear pendingGuide after showing. That would change when the guide comes back if another step takes the screen before the flag is set, and other code may depend on pendingGuide. So I'm adding a currentStep != 4 (and != 6) check instead. The guide can still replace another step and reappear after being displaced, and it stops only once its flag is set. A test should check that repeated calls with pendingGuide 1 call showStep(4) only once. It should also check that after currentStep changes to something else, guide 4 is shown again.